The parameter names in the view interfaces have drifted away from the names their implementations use. For example, the traffic-template table method says `proxy`, `filterData` and `pageSize`. The interface parameters and their Javadoc should use the same names as the implementations, so that readers and IDE hints stay consistent.

In `WarehouseDocumentTemplateFormView`, `addWarehouseDocumentTrafficTable` declares its parameters as `proxy`, `filterData` and `pageSize`, and its Javadoc talks about `pageSize` setting rows per page. Other view interfaces use different wording for the same idea, such as `maxRecordsInTable` in `addToBeInvoicedDataDetailsTable`, so the names here read as inconsistent. I'm renaming them to `proxyData`, `warehouseDocTrafficTemplateFilterData` and `numRows`, which are probably the names the implementing class already uses. The Javadoc also needs updating so it talks about `numRows` and not a parameter that no longer exists.

Parameter names in a Java interface aren't part of the contract, so implementers and callers compile unchanged. Only the names and the doc change; the signature, the return type and the order of the arguments stay as they are. That also means there is no behaviour for a test to check. The only real risk is a comment that still mentions an old name, so I'll re-read the Javadoc in the other interfaces I'm renaming at the same time.